The preference helper returned by `ModuleAppConfig.instance.getPreferenceHelper()` is reached through several differently named fields (`preferences`, `store`, `sharedPreferences`) depending on the caller. That is confusing and easy to get wrong. Every caller should read settings through one consistently named accessor, with no change in behaviour.

In `checkCloudSyncWarning`, the code reads two values through the helper's `preferences` field: the never-remind flag `CLOUD_SYNC_WARNING_NEVER_REMIND_ME_KEY` (default false) and the last-shown timestamp `CLOUD_SYNC_WARNING_LAST_TIME_SHOW_KEY` (default 0L). Elsewhere the same helper is read through `store` or `sharedPreferences`. These probably all point at the same underlying SharedPreferences, and the naming has just drifted. I'm settling on a single field, `prefs`, and moving every read over to it. I prefer that to keeping the old names as aliases, because aliases would let the inconsistency creep back in.

Here that only means switching both reads to `prefs`. The keys, the defaults and the seven-day check stay exactly as they are. The helper class itself and every other call site across the project have to move too, and I still need to confirm none are left on the old names. A test should pin down that the warning still shows only when backup is off, the never-remind flag is unset, and at least seven whole days have passed since it was last shown.